When a video has no file extension, and especially when it sits in a folder whose name contains a dot (such as "v1.0/in"), cutting it in the editor gives a broken output name. The cut should come out as an .mp4 file. The editor should also free its media player when the screen closes.

Today EditorActivity names the cut output by taking everything from the last "." in videoPath. For "v1.0/in" that gives ".0/in", so the output name gets a stray path piece and no real extension. For a path with no dot at all, lastIndexOf gives -1 and substring probably throws. CropActivity builds its save path the same way. So I take the extension from the file name alone with File(videoPath).extension, fall back to "mp4" when it is empty, and add the dot myself. The editor's player is also never released, so onDestroy should call player.release(). If setDataSource or prepare fails, the editor should close with a toast instead of only logging the error.

The test needs a "v1.0" folder under the cache and an mp4 named "in" with no extension. It opens the editor, cuts, and asserts the result's extension is "mp4". After destroying the screen, it checks that the single created ShadowMediaPlayer is in State.END.